The classroom screen's fragment is out of step with the rest of the app. It still uses a lifecycle hook, layout-id method, root-view field, loading-dialog helper and callback method names that sibling fragments such as the schoolbag and course screens no longer use. It also talks to the support fragment manager through short, unclear names. The fragment should follow the same base-class and callback conventions as its siblings, so it builds against the shared code and is readable. Subject loading, tab switching and failure handling must behave exactly as they do now.

The fragment extends AbstractFragment and overrides initData and getLayoutId. It finds its widgets through rootView. It holds a fragment manager typed as an unclear class `n`, which it gets from `context.f()`, and it swaps child fragments with the chain `a().b(...).a()`. Its subject request uses an ApiCallbacks.ArrayCallback with isSuccess, onSuccess and onFailure. On failure it calls `super.onResponseFailure` and closes the spinner with LoadingDialogHelper.dismiss. The neighbouring fragments in the classroom and schoolbag areas are moving to initWhenLoaded, getLayoutResId, a `view` field, onUIResponse and ViewUtils. So this class is probably the one left overriding methods the base class no longer declares, and it will not build or will not be called.

The cause is drift, not a logic error. I want the same names the siblings use. initWhenLoaded and getLayoutResId become the overrides, and `view` replaces rootView for the four findViewById calls. On the callback, validate replaces isSuccess, onUIResponse replaces onSuccess, and onFailResponse replaces onFailure. Inside the failure handler the super call becomes `NewClassRoomFragment.super.onFailResponse(rawResponse)`, matching the new name. ViewUtils.hideWaitDialog takes the place of LoadingDialogHelper.dismiss, so its import goes and ViewUtils comes in.

For the fragment manager I use the real support-library names: an android.support.v4.app.FragmentManager field, obtained from context.getSupportFragmentManager(). The transaction becomes beginTransaction().replace(R.id.rl_classroom_content_container, currentFragment).commit(). The schoolbag fragment uses that same chain, so I am following it rather than guessing whether the unclear `b` meant add or replace. I considered keeping a cached manager versus calling getSupportFragmentManager at each switch, as the schoolbag fragment does. I keep the cached field, because it is already assigned in the init hook before initViews runs, and changing that would go beyond a rename.

Behaviour must not move. validate still passes only when `code` equals 1. In onUIResponse a null array still leaves subjectList untouched. In the failure path, if subjectList is non-null it is cleared and left holding only the "all subjects" entry, so the filter popup can still offer the unfiltered choice. The `!currentFragment.isAdded()` guard stays, so a child fragment is never put into the container twice. onSuccess never had an @Override annotation. I keep onUIResponse the same way, though adding one would be a cheap check that the name matches the callback type, and that still needs a look in ApiCallbacks.

Other pieces should move with this. NewCourseFragment and NewClassRecordFragment are being brought onto the same hooks. Anything else that calls this fragment's old method names, or relies on LoadingDialogHelper, probably needs the same treatment. I should also confirm that `context` in AbstractFragment is typed as a FragmentActivity, so getSupportFragmentManager resolves.

A test should check that the fragment inflates fragment_classroom_new through getLayoutResId and that initWhenLoaded wires the subject text view and segment view. Switching segments must replace the content container once and must not re-add an attached fragment. A response with code other than 1 must be rejected. A null success array must leave the subject list as it was. A failure must hide the wait dialog and leave exactly the single "all subjects" entry.